The custom recycler list breaks when a row moves. If the wrapped adapter reports that a row moved, the list treats it as a removal with a bogus count, so rows go missing or the list becomes inconsistent. Clearing the list by passing a null adapter also fails. Moves should reorder the rows correctly, and clearing should leave an empty list with no adapter. A grid layout set without a span count should get one span.

Today `BLRecyclerView.setAdapter` always builds a `WrapperAdapter` around whatever it is given. The wrapper's constructor registers an observer on that adapter, so passing null fails there. The previous wrapper's observer is also never unregistered, so a replaced adapter keeps forwarding events into a wrapper nobody uses. The move callback is worse. `onItemRangeMoved` calls `notifyItemRangeRemoved` starting at `getHeaderCount() + fromPosition` with a count of `toPosition - fromPosition - getHeaderCount()`. A move of row 0 to row 2 with no headers therefore reports two rows removed, and the RecyclerView's view of the data drifts away from the adapter's. While I am in the observer, `onItemRangeChanged` also drops the payload, which I can pass through.

I'll forward the move as `notifyItemMoved`, with both positions shifted by the header count, rather than repairing the arithmetic into a remove-plus-insert. A real move keeps view holders and animations intact. I'll keep the observer in a field so `setAdapter` can unregister it, and map a null adapter to a null wrapper before handing it to `super.setAdapter`. The test should move "a" from first to last and check the bound texts read b, c, a. It should then set a null adapter and check that `getAdapter()` is null and no children remain. Running with a null item animator keeps the layout deterministic. I'll also pin that the "grid" layout-manager attribute without a span count yields one span.